The navigator accessor that route tracking uses for the seconds remaining until the next maneuver is called "accuracy". That name suggests something else, such as position accuracy, and misleads anyone reading the maneuver-timing code. The accessor should be named for what callers use it for, with no change in behaviour.

Right now `RouteTracker` calls `navigator.getAccuracy()` in two places. One is the update path that runs when the state is not `NavState.IS_ARRIVING`. The other is `getNextManeuverOffsetMillis()`. Both treat the result as seconds: if it is zero or more, they multiply it by 1000 and store it in `nextManeuverTimeMillis`. The connection's method name says nothing about time, so the code reads as if accuracy were being turned into milliseconds. I'll rename the method on `NavServiceConnection` itself instead of adding a second, better-named accessor next to it. Two names for one value would keep the confusion alive.

The body stays the same. It still returns `getServiceOrWait().getStopCount()`, and that name is unclear for a seconds value, so it needs a separate look. The non-negative guard and the seconds-to-millis conversion stay as they are. Any other callers of the old name must be updated too. A test should check that the offset equals the seconds value times 1000, and that a negative value leaves the stored offset unchanged.